The frame template list fragment calls its fragment, fragment-manager and image-loading APIs through short, unclear method names such as R2(), T2(), A5(), g4(), r(), E(), p(), l0() and Glide.E().v().e().p1(). Nobody can tell what these calls do without tracing each one, and the code probably does not match the AndroidX Fragment and Glide APIs the project builds against. The fragment should use the standard, readable API names. Its behaviour must not change: how the selected tab and collage type are stored and read, the grid layout, the thumbnails, and opening a collage when a frame is tapped.

Right now the fragment's newInstance puts the tab index and the collage type into one bundle and passes it with A5(). The g4() override reads TAB_INDEX_KEY from R2() and falls back to TYPE_TWO when there are no arguments. onViewCreated builds a GridLayoutManager from T2() with SPAN_COUNT columns and gives the adapter M2().R(). From how they are used, these names map clearly onto setArguments, getArguments, onCreate, getContext, and requireActivity().getSupportFragmentManager(). In the same way, r().E(...).p(...).r() followed by l0() in openFrame is beginTransaction, replace with a tag, addToBackStack, commit and executePendingTransactions. The magazine thumbnail chain is Glide.with(...).asBitmap().load(...).into(...). The fragment works in principle; the problem is that these names are opaque.

My approach is a one-to-one rename and nothing more. It is tempting to tidy up while I am here: use requireArguments() or requireContext(), or fold commit plus executePendingTransactions into commitNow(). I am not doing that. The code relies on arguments being nullable on purpose. onCreate leaves selectedTab at TYPE_TWO when there are no arguments, and the adapter skips attaching a click listener when getArguments() is null, because openFrame reads EXTRA_COLLAGE_TYPE from them. Switching to requireArguments() would turn both of those quiet fallbacks into crashes. commitNow() cannot be combined with addToBackStack, so it is not a valid replacement. For the same reason I keep getContext() in both the GridLayoutManager and the Glide call, where T2() was used, instead of tightening them to requireContext().

There are a few edge cases. The replace still uses CollageFragment's simple name both as the tag and as the back-stack name, so anything that later looks the fragment up or pops to it by that name keeps working. executePendingTransactions stays right after commit, so the transaction still runs synchronously before openFrame returns. The Glide load still goes through asBitmap into holder.frameView, followed by the same padding and the setIsMagazine(true) call. The comments that refer to R2() should now say getArguments(). The comment above openFrame still mentions E() and p(), so it probably needs updating too.

The same renaming is happening in sibling fragments. The text sticker fragment moves to addOnTabSelectedListener, addTab/newTab/setCustomView and the onTab* callbacks. The frame editor moves to getChildFragmentManager and addItemDecoration. The base fragment and other shared types probably have to expose the standard names so that these overrides actually override something. For example, onCreate only takes effect if the superclass chain really is the AndroidX Fragment. That still needs a look in the base class.

A test should pin down three things. First, newInstance stores the tab index and collage type, and onCreate restores selectedTab from them; without arguments it stays TYPE_TWO. Second, tapping a frame replaces content_main with a CollageFragment that receives the stored collage type, is tagged with CollageFragment's simple name, and adds a back-stack entry that exists as soon as openFrame returns. Third, when there are no arguments, no click listener is attached, so a tap does nothing instead of crashing.